In a one-to-one chat, picking a sender in the title bar and then picking another one stacks names: the caption keeps growing into "Title > Name > Other" instead of showing just the conversation title followed by the newly chosen name. The label should always be built from the caption as it was before sender selection began, blocked or exited suffix included. Separately, the delayed lamp update leaves a timer thread running after it fires, and that thread should end.

When the title bar goes into selected-sender mode, the 1:1 branch takes the label from whatever `mCaption` currently shows and then turns it into "Title > Name". The first time, that is the plain caption. But the same branch runs again if a different sender is chosen while `mSelectedSenderMode` is already true, and by then the caption is already "Title > Name", so the prefix nests. I will keep a `mSenderBaseCaption` field and fill it from `mCaption` only on the transition into sender mode, while `mSelectedSenderMode` is still false. The 1:1 label then comes from that saved value. It keeps any blocked or exited suffix from the pre-sender caption, as the comment says it should, and I'll update the comment to match. The group path already gets its label from the topic or `R.string.label_group_talk`, so it does not need the saved value.

A test should enter sender mode on a 1:1 talk, select a second sender, and check that the caption is "base > second" with no nesting. It should do the same with a blocked suffix in the base caption. Then it should leave sender mode and enter again, and check that the base is captured fresh.

The other problem is in `doInBackground`, which creates an anonymous `Timer` for the 3500 ms lamp update and never cancels it. Each `Timer` keeps its own worker thread alive after the task runs. I will hold the timer in a local and call `timer.cancel()` from inside `run()` right after `publishProgress()`. A one-shot task is allowed to cancel its own timer, and doing so lets the thread exit.